The view binding for BaseAdWifiTestFragment calls helpers named d4.a and d4.b. From those names you can't tell which call only looks a view up and which also casts it to a type. Sibling bindings in the app are being moved to readable helper names, and this file should read the same way. It should still assign the same six fields from the same ids, with the same description strings and types. That keeps the bindings easy to review and keeps ids matched to their fields.

Right now the constructor of BaseAdWifiTestFragment_ViewBinding fills six fields on the target. It calls d4.b with a class argument for svContent (NestedScrollView), mAdContainerView1 and mAdContainerView2 (FrameLayout), and rvNews (RecyclerView). It calls the two-argument-plus-description d4.a for ctl_layout and ll_ad_layout, which stay plain views. The only way to read d4.b is "find the view and cast it", and d4.a is "find it, no cast". That split is what I want the names to say. The sibling bindings are being moved to findRequiredView, findRequiredViewAsType and castView on butterknife.internal.Utils. Here I point the import at a helper in defaultpackage named ViewFinder and use the same two method names. That way the call sites read identically across bindings, and the file keeps depending on the helper it already uses. Whether it could instead move straight to butterknife.internal.Utils like the others still needs a look.

This is a naming change only. Every id (R.id.vz, e0, no, fq, fr, tt), every "field '…'" description and every target class stays as it is. The unbind path below the constructor is untouched. The rename only works if the defaultpackage helper actually exposes findRequiredView and findRequiredViewAsType with the same signatures and behaviour as the old a and b. Any other caller of d4 probably has to follow, so I need to search for remaining references. A test should inflate the fragment's layout and check that each field gets the right instance and type. It should check that a missing id fails with a message naming the field. It should also confirm that unbind still clears the fields exactly as before.